The networking code in this file builds its HTTP clients through an OkHttp builder type named `a0_2` and calls its methods by single letters such as `a(...)`. It is unclear what those names mean, which makes the three Retrofit setups in `RetrofitFactory.createRetrofit()` hard to read and easy to get wrong. The same builder is used in the same opaque way across several other network classes. What is wanted is for all of them to use the standard OkHttp client builder and its documented method names, with each setup keeping its current base-URL choice, interceptor and level.

Today `createRetrofit()` switches on `index`. Each of the three branches takes a builder from `clientProvider`, casts it to `a0_2`, and works out a base URL from `AppConfigStore` or the cached value. It then creates a logging or request interceptor, sets `LogLevel.BODY` on it, and attaches it through `subpath.a(...)` or `subpath3.a(...)` before building Retrofit. The URL logic is readable. The client setup is not: `a0_2` and `a` give no hint that this is OkHttp's client builder and its add-interceptor call. The file already imports `okhttp3.OkHttpClient` alongside `a0_2`, so the standard type is at hand.

The fix is to cast to `OkHttpClient.Builder` and call `addInterceptor`. I could leave this file alone and only wrap or alias `a0_2` somewhere else. That keeps two names for one thing and still hides what `a` does, so I would rather remove the `a0_2` import entirely. The URL-selection code in each branch stays as it is: the configured-over-cached order in branch 0, and the microservice and zeus fallbacks in branches 1 and 2. Branch 2 must still build `ApiRequestInterceptor` with the extra `0` argument.

The cast only works if every provider that feeds `clientProvider` hands back an `OkHttpClient.Builder`. So `LoggingInterceptorFactory` has to return `new OkHttpClient.Builder()` for classId 0, and its doc comment has to say so. `OkHttpClientFactory` needs the same cast. Its single-letter calls map to their named equivalents: `v = true` becomes `followRedirects(true)`, and `b`/`c`/`d` become read, connect and write timeouts at 60 seconds. I have to keep that exact mapping so no timeout swaps meaning. The same change applies in `AppUtils.buildCachedHttpClient`, where the 10485760-byte cache goes through `cache(...)`. It also applies in `Home_BaseActivity`, `VideoRepository` and `TwitterAccessTokenRepository`. Any other file still using `a0_2` would probably fail to compile or throw a ClassCastException at this cast, so I will search the project for leftovers.

A test should build each of the three Retrofit instances and check two things: that the expected base URL is used, and that the client carries the expected interceptor class. It should also check that the factory-built client has followRedirects on and 60-second read, connect and write timeouts.